The self-care screen has several rough edges. The "call customer care" button opens the dialer with "$100" instead of 100. If the self-care menu reply or error arrives after the screen's view is gone, the app can crash. When the cached menu cannot be decrypted or parsed, the error is only logged: the menu never loads and no network fetch happens. And when registration status fails with a non-session error, the loading spinner stays on screen forever. The screen should dial 100, ignore late replies, fall back to the network when the cache is bad, and hide the spinner on those errors.

The customer-care click handler builds its URI from the string "tel:$100". In Kotlin a dollar sign followed by a digit is not a template, so the literal "$100" goes to the dialer. That is simply wrong, and the fix is the plain string "tel:100". ACTION_DIAL stays, so the comment about not needing call permission still holds.

The self-care menu reply handler dereferences view!! right after logging the version. The existing comment says this throws once the view is destroyed, and a network reply can easily land after the user leaves the screen. I will return early when view is null, so a late reply is dropped quietly. The findViewById null check stays, because it covers a different case: a view that lacks the loading layout. The matching error handler only checks context, yet its branches probably touch views as well. I will require both context and view to be non-null there, so a late error is dropped the same way a late reply is.

getSelfCareMenu reads the cached menu only when all five preference flags pass and CompareDates against the current time is within 14400 seconds. Inside that branch the decrypted text goes through JSONObject and then Jackson. Any exception lands in a catch that only logs it. The doc comment states this outright: the header stays as it was, and no network call is made as a fallback. A corrupt cache therefore leaves the user with no menu until the four-hour window runs out. I want a network fetch through getSelfCareMenuSync, but only when the failure comes from reading the cache. A flag set just inside the branch, before decryption starts, tells the catch block which case it is in. If a preference lookup or the date comparison throws first, the flag is still false and nothing is refetched. I am not changing that path. The fallback also requires a live view, since its reply would only be dropped otherwise. One side effect: an exception thrown after parsing, while the menu is being applied, also triggers a refetch. That seems acceptable. The doc comment needs rewording to match.

handleErrorRegStatus sends HttpException to login. An error with no message goes to login and shows the generic error. An error whose message lacks "session" shows nothing and leaves the spinner visible, and the doc comment admits this. A second error handler further down has the same shape. In both, I will hide loadingview_selfcare through safe calls on view when the message is non-null, so nothing crashes if the view is already gone. The activity!! usage right after is left alone here. The doc comment on handleErrorRegStatus changes to say the spinner is hidden.

I am not touching how the cache is written, or the else path taken when the cache conditions fail. That path probably fetches from the network already, but it still needs a look to make sure the fallback does not duplicate a request.

Tests should check four things. The dial intent's data is "tel:100". Delivering a menu reply or error after onDestroyView does not crash. A cache that fails to decrypt or parse, with valid flags and a fresh timestamp, leads to exactly one getSelfCareMenuSync call. An exception raised before the cache branch is entered leads to none. Finally, a non-session error with a message leaves loadingview_selfcare set to GONE.